The library screens' view models need the download, update, delete and dataset use cases plus shared preferences. Today nothing in the Koin library module can build them, so they cannot get these dependencies from the graph. Make the library view models obtainable through dependency injection so the library screens can be wired up consistently with the rest of the app.

Right now libraryModule provides the gateways, data sources and use cases, such as an existing binding wired with datasetUtils, the refresh-account-data use case and a coroutine scope. Nothing in it assembles the view models that consume those use cases. I plan to register a single LibraryViewModelFactory. It takes the LexiApplication from androidApplication() and the module download, downloadable-module, check-for-updates, downloaded-modules, delete-module, downloaded-datasets, delete-datasets, start-work-manager and available-dataset use cases, plus SharedPreferencesManager. I could declare each view model with Koin's viewModel DSL instead. I prefer a factory because these view models probably need the Application and are created through ViewModelProvider at the call sites, and a factory fits that path.

Every get() here has to resolve. Each of those use cases and SharedPreferencesManager must already be bound somewhere in the graph, so I still need to confirm those bindings. The cast to LexiApplication assumes the app class is always that type. A Koin module check test should pin down that the factory resolves. The call sites that build these view models also need to switch to the injected factory.